The list adapter for converted and queued files relies on a set of in-house wrappers: a custom popup-menu inflater, a custom event dispatcher and a custom binding inflater. It also reaches into PopupMenu through unclear single-letter fields. That makes the row popup, the empty-list event and row binding hard to follow and fragile. The adapter should use the standard AndroidX PopupMenu, MenuInflater, data binding and event bus APIs directly. The row views should be reached by the binding's real field names, and Java classes that work with the adapter should be able to read its state.

Today `showPopupMenu` builds a PopupMenu, inflates `menu_audio` or `menu_video` through `PopupMenuInflater` into `popup.b`, and stores a `RetryTask` in `popup.d`. It then pulls `popup.c` and calls `f()` on it. Only if that returns true does it dim the window through the root view's overlay and store a `CallbackAdapter(parent, 12)` in `popup.e`. Otherwise it throws the "MenuPopupHelper cannot be used without an anchor" exception. Those fields have unclear names and say nothing about what they do. Row removal posts `ListEmptyEvent` through `EventDispatcher`, and `ConvertViewHolder` binds through `DataBindingInflater`. The bind code uses names like `moreImage`, `thumbnailImage` and `sizeText`, which don't line up with the generated `VideoItemBindingBase` fields.

I'll move the popup onto PopupMenu's public API. `MenuInflater(context).inflate(..., popup.menu)` replaces the custom inflater. `setOnMenuItemClickListener` takes `RetryTask`, which now implements `PopupMenu.OnMenuItemClickListener`. Then `popup.show()` runs, the same overlay dimming runs unconditionally afterwards, and `setOnDismissListener(CallbackAdapter(parent, 12))` restores it. The anchor check goes away, because `show()` handles anchoring itself. The `view!!` is kept, so a null anchor still fails early and lands in the surrounding catch. I'm not going to wrap PopupMenu in another helper, since the whole point is to stop hiding standard behaviour behind local types.

The event goes through `EventBus.getDefault()`. It is still posted before `removeAt`, and only when `modelList.size == 1`, because the row must still be readable. `ListEmptyEvent` now lives in `events` and carries an `Int` type. For that to type-check, `endTime` probably has to be an Int rather than a Long, which fits `ListFileFragment` dropping its `toLong()` calls. The view holder uses `DataBindingUtil.bind<ViewDataBinding>(itemView)`, which returns a nullable binding. Wherever it gets cast to `VideoItemBindingBase`, that cast still needs a look. The bind code switches to `viewdevider`, `imgmore`, `txtname`, `progressbar`, `cardimg`, `txtsizebitrate`, `imgfirstimage`, `checkdelete` and `mboundView0`. I need to confirm these match the layout ids and that the root field is reachable from here. The more button and the checkbox move to a listener named `ItemActionListener`.

Java now talks to the adapter directly. `RetryTask` reads `adapter.context`, and the scan and menu-action classes probably read `modelList`, `selectedPosition`, `lastConvertPojo`, `outputExtension` and the listener. So those fields get `@JvmField`, and they become public where they were private. `mListener` is renamed `listener`, and `showPopupMenu` becomes public. `database` can't be `lateinit` with `@JvmField`, but `init` always assigns it, so a plain non-null `var` works.

Some edge cases stay as they are. Only rows with `startTime == 2` get a popup, and `endTime != 2` still picks the audio menu. The error state still hides `imgmore`, and selection mode still swaps it for `checkdelete`. `CallbackAdapter` has to implement `PopupMenu.OnDismissListener`, so I need to check that. I also need to check that `BackgroundTask` and the media-scan path in other files agree on the new `RetryTask` shape.

Tests should pin down four things. A finished audio row inflates the audio menu, and a finished video row inflates the video menu. Choosing an item triggers the media-scan flow with the right mime type. Dismissing the popup clears the overlay dim. Removing the last row posts `ListEmptyEvent` with that row's `endTime` before the list empties. A bind test should also check the divider's visibility on the last row, and the checkbox and more button visibility in and out of selection mode.